The product detail screen never fills its pager with the product's pages once the detail has loaded. Observers of the load flag get a product id instead of a flag, and nothing reacts when the load ends. The pages should appear as soon as loading finishes.

Right now onCreate writes the product id into productIdLive, and the comment says combinedStockData and productIdOut follow it. But ClickCallback kind 1 is meant to raise productIdLive as a Boolean flag when the load starts, and ProductStockStateResetTask 0 is meant to clear it when the load finishes. So productIdLive is doing two jobs. Whatever maps productIdOut sees an id where it expects a flag, and the productIdOut observer has an empty body, so the end of the load never reaches the pager.

My plan is to write the id into the view model's productId holder instead, qualified with this. because the local productId shadows it. That leaves productIdLive purely as the load flag. The productIdOut observer then hands each value to ProductDetailCallback with kind 0, which gives the pager its pages once the flag ends. That handler probably has to ignore the true value emitted at the start of the load and the initial unset value, and I still need to check that it does. I also need to check that combinedStockData now reads from productId rather than productIdLive. A test should confirm that the pager stays empty while the load runs and has its pages after the load completes.